When the landing page's web view hits a certificate error, nothing happens: the load is neither stopped nor reported, and the host gets no error callback. Such a page should not load, and the host should be told, just as it already is for other load errors.

Inside LandingPageInjector the WebViewClient overrides onReceivedSslError with an empty body. That replaces the base class behaviour, and the SslErrorHandler is never told to proceed or cancel, so the request is probably left pending. The host's onPageError is never called either, unlike the onReceivedError path that passes its description through. I want the handler to cancel the load and then report to the host. I could call super to get the default cancel, but cancelling explicitly says what is meant and doesn't depend on the framework default. For the message I'll pass error.toString(), which probably includes the primary error code, so the host has something to act on.

The test belongs in the existing LandingPageInjectorTest, next to the onReceivedError assertion. It uses an SslErrorHandler subclass that records a call to cancel, and an SslError built with SSL_UNTRUSTED, a null certificate and the page url. It checks that cancel ran and that host.error contains "primary error: " followed by the SSL_UNTRUSTED code. That relies on SslError.toString using that wording, which I still need to confirm under Robolectric.